The put-on-shelf screen code refers to its composer and its coroutine scope through short, unclear type names (o_2 and y_2). That makes the screen hard to read and to check against the rest of the cabinet workspace UI, which is moving to the real Compose and coroutines types. The screen should declare and cast to the standard library types so its intent is clear. Its behaviour must not change.

PutOnShelfScreen is a Function2 that holds the UI state, a scope stored in the field listState, the callbacks onBack, onSubmitEquipNo, onRetryClosePort and onCancelPutOnShelf, a content lambda, a header, and a changed-flags int. In invoke it casts the first argument to o_2 and then computes updateChangedFlags(contentChanged | 1). The type names o_2 and y_2 are unclear, and nothing about them tells a reader that one is the Compose Composer and the other a kotlinx CoroutineScope. Sibling code such as PutOnShelfListContent casts to Composer, and the cabinet actions launch through BuildersKt.launch on a CoroutineScope, so this screen should use the same types.

I only swap the imports, the listState field type, the constructor parameter type and the cast in invoke. Argument order, assignments and the flag computation stay as they are. I keep the field name listState even though it holds a coroutine scope. Other code probably reads it by that name, so renaming it is a separate task. Callers that build PutOnShelfScreen, and anything that reads listState, still need a look to confirm they pass and expect a CoroutineScope. A test should compose the screen with a real scope and check that the header, content and callbacks render and fire as before. In particular, invoke must still accept a Composer without a ClassCastException.